The recording screen's fragment, like several other screens, is littered with explicit casts that the compiler already makes unnecessary. They clutter the code, trigger redundant-cast warnings, and hide where real type conversions matter. The casts should go while behaviour stays exactly the same.

In onActivityCreated, RecordingFragment casts the result of new ViewModelProvider(this).get(RecordingViewModel.class) to RecordingViewModel. It also casts each emitted value to RecordingViewModel.ViewState inside the observer lambda on getViewState(). The get call is generic in the class argument, so it already returns RecordingViewModel. The lambda parameter takes its type from the LiveData element type, which is probably ViewState, so that cast should be a no-op too. I still need to check that getViewState() is declared with that element type. If it were raw or typed more loosely, dropping the cast would stop it compiling rather than change what runs.

I am only removing casts, not restructuring. The null check on recordingViewModel and the observer bound to getViewLifecycleOwner() stay as they are. The same cleanup belongs in TextEditFragment, RecordingDatabase.setListener, FileViewerFragment and TtsActivity's findViewById calls, where generics, or in setListener the parameter's declared DataChangeListener type, make those casts redundant as well. No new test is needed. A clean compile with the existing tests still passing shows behaviour is unchanged.